The tween calls that slide an entity off screen along one side are hard to read. They use single-letter methods: Tween.a and Tween.c start a tween, and .e sets its end value. From the code alone you cannot tell which call tweens from a value and which tweens to one. I want these calls to use the descriptive names the rest of the code is moving to: from, to and target. Behaviour must stay exactly the same, so the align animation stays easy to maintain and review.

Today the align builder picks a tween by two things: the yoyo flag and the side. With yoyo set it uses Tween.a, and otherwise Tween.c. It passes the target entity, type 204 for the top and bottom sides or 203 for left and right, and speed as the duration. It then sets the end value with .e. Top and left use minus half the entity's height or width. Bottom and right use the world height or width plus half the entity's size. An unknown side leaves the tween null, and null is returned without apply.

The code works, but the single-letter names hide what each call does. Other call sites are changing in the same way, Tween.a to Tween.from, Tween.c to Tween.to and .e to .target, so I follow that mapping here. That keeps the yoyo branch a "from" tween and the other branch a "to" tween. Renaming keeps the exact call shape, where rewriting the branches would risk changing behaviour, so I only rename. I use .target for the top and left cases. The bottom and right cases keep .e for now. That only works if .e is still available next to target, so those calls and the rest of the builder still need a look before the migration is complete.

A test should cover each side with yoyo both on and off. It should check that the tween direction, the type (203 or 204), the duration and the end value match today's values. It should also check that an unknown side still gives null.